In the program DTO classes (ProgramTextDTO, ProgramTimeDTO and probably others built the same way), `hashCode()` declares a local `PRIME` of 59 and then never uses it. Every step writes the literal 59 instead. Static analysis flags the variable as unused, and a reader cannot tell whether the constant or the literal is authoritative. Please make each `hashCode()` actually use its declared multiplier and make that multiplier clearly constant.

The hash values must not change. Existing behaviour, the documented example values in the Javadoc, and anything that depends on them should all stay exactly as they are.

Right now `hashCode()` in ProgramTextDTO starts with `int PRIME = 59` and `result = 1`. It then folds each getter in turn, from `getFontSize()` through `getAnimation()`, using `result * 59 + (value == null ? 43 : value.hashCode())`. The `PRIME` variable is written once and never read. ProgramTimeDTO has the same shape over its own field list, which includes `getBgUrl()`, `getBgPicName()`, `getBgPic()` and `getOpacity()`. Both classes carry the same dead local.

The problem is not wrong output but a constant that is named and then ignored. The name implies that 59 lives in one place. In fact it is repeated on every line, so anyone who changed `PRIME` would see no effect, and tooling reports an unused variable. I want the named value to be the one the arithmetic uses, and I want it marked `final` so it reads as the constant it is.

I considered two other routes. One is to delete `PRIME` and keep the literals. That quiets the warning, but it leaves 59 scattered across more than a dozen lines per class. The other is to rewrite the method with `Objects.hash`. That looks tidier, but it uses 31 as the multiplier and 0 for nulls, so every hash value would change. That breaks the requirement and also the Javadoc examples. For ProgramTextDTO, fontSize 12 with content null gives 71 and then 4232. For ProgramTimeDTO, both null give 102 and then 6061. Swapping the literal for a `final int PRIME = 59` changes nothing numerically. The field order, the 43 used for nulls, the starting value of 1, and int overflow behaviour all stay the same, so the documented examples remain correct without edits.

The same substitution has to go through the whole of ProgramTimeDTO's method, including the remaining fields after `getOpacity()`, and its return line, which should use `result * PRIME` as ProgramTextDTO's does. Other ProgramTypeDTO subclasses probably share this pattern and need a look too. I am not touching `equals`. It needs no change, because the set of fields hashed stays the same and `hashCode` remains consistent with it.

A test should pin the exact values, not just hash-equals-for-equal-objects. For ProgramTextDTO, build an instance with only fontSize 12 set and assert the full hash against a value computed by hand with the 59/43 recurrence over all sixteen fields. Do the same for an all-null instance of ProgramTextDTO and ProgramTimeDTO. Equal instances should still produce equal hashes, and changing one field should change the result, so an accidental drift in multiplier or field order would be caught.